Image-loading APIs such as StreamItemImageLoader.openBigPictureAsset still take the project's own TaskExecutor type. Callers that already hold a Guava ListeningExecutorService should be able to pass it directly, without casting or wrapping. The codebase should use one standard executor abstraction across these call sites.

StreamItemImageLoader declares openBigPictureAsset(TaskExecutor). Its empty default implementation ignores the executor and returns CommonUtils.immediateFuture(null). Other implementers, such as WcsNotificationItemImageLoader and IosSmallIconProvider, also accept TaskExecutor. Related code like CwImage.loadDrawableAsync, SettingsManager, and the weather and brightness activities cast to or store TaskExecutor as well. The only thing these sites seem to need from it is submit returning a ListenableFuture. That is exactly what Guava's ListeningExecutorService offers, so the custom type adds nothing and blocks callers holding a plain Guava executor.

I am changing the parameter type in the interface and in its default implementation. Every implementer and every caller has to move in step, or the overrides stop compiling. I will not keep a TaskExecutor overload as a bridge, because two signatures would fragment the interface. I still need to check whether the executor providers, for example getBackgroundExecutor and getTaskExecutor, really return ListeningExecutorService, so the casts hold at runtime. A test should confirm that the default openBigPictureAsset still completes immediately with null for any executor passed in.